Nothing checks what the live events type screen shows when a user comes back to it after every event has ended. Stale rows could stay on screen next to, or instead of, the "no event" card, and users would be sent to events that no longer exist. I want a test showing that on return the list is fetched again, the old rows disappear and the empty-state card appears.

The existing tests in this class only check what the event types, categories and live matches look like on first launch. None covers the screen coming back to the foreground with different backend data. The risky case is the refetch on return. If the adapter appends to its old items, or the empty branch only shows `noEventItemCard` without clearing the list, the user sees both the card and stale rows. I'd rather pin this down with a test than assume the activity handles it. Whether it refetches in `onResume` or in `onStart` still needs a look. A pause/resume cycle only exercises the first, so if loading happens in `onStart` the test would need stop/start instead.

I drive the activity through `Robolectric.buildActivity` with an `ActivityController`, because I need lifecycle control that a plain launch helper probably doesn't give. After logging in, I touch `listRow(list, 1)` so there are at least two real rows before the data changes. Then I snapshot `backend.list("eventTypes")` with `deepCopy`, replace it with an empty `JsonArray`, and call pause then resume. The test waits until `noEventItemCard` is visible, then idles the main looper so the RecyclerView finishes laying out before I assert zero children. The card can become visible before the adapter change is drawn. The original event types go back in a `finally` block so the other tests sharing the fake backend are not affected.